The shared HTTP client holder configures its OkHttpClient.Builder with three calls named a, b and c, which are unclear and probably do not match the Builder's real methods. The holder should build with explicit connect, read and write timeouts so it compiles and its intent is readable.

Inside the lazy block of HttpClientHolder, the builder calls a, b and c, each with 5000L and TimeUnit.SECONDS, then sets the socket factory from createSslSocketFactory(). The names are unclear and probably don't resolve against OkHttpClient.Builder, so the client may not compile at all. The other calls in this module are being moved to readable names in the same way, such as Observable and Schedulers in the activities and dialogs. I map a, b and c in order to connectTimeout, readTimeout and writeTimeout, since that is the usual order of the three timeout setters.

I keep the arguments exactly as they are, so behaviour doesn't change. Whether 5000 seconds is the intended amount deserves a separate look, not a quiet fix here. The TLS line and its comment stay as they are. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 5000 seconds converted to milliseconds. That does not pin down which setter each value reaches, since all three values are the same.